Several test classes for the datastore each carry their own copy of the code that creates an empty store file and of the code that closes a connection and shuts its store down. The copies have already drifted apart. The tests should share one way of doing both, so that a future change only needs to happen in one place.

In TxLogTest, createStore builds a DataStore by hand: it sets the file name and the TxManager, then calls create and shutdown, and returns the name. A private static shutdown takes the connection, reads con.dataStore, closes the connection and shuts the store down. StoreTableTest, StoreAccessTest and DataStoreTest repeat the same create sequence. Their shutdown copies, where they have one, read the store through getDataStore() rather than the field. I am moving both into a small package-private helper class in com.borland.datastore. Its create returns the path, so callers can keep assigning or returning it.

In TxLogTest, a static import of the helper's shutdown means the existing shutdown(con) calls stay as they are. The shared version is varargs and reads the store from the first connection before closing any of them. That matters because getDataStore probably is not usable after close. It also means the helper needs at least one connection. No new test is needed: the existing tests already exercise both helpers, and they should pass unchanged.